The main tab screen handles its navigation events through two overlapping event types. The view model still posts some events, such as the verification dialog, errors and the pin code prompt, under the old type, so the fragment misses them. All main-screen navigation should go through the single MainNavigation type, and the wallet action should open the wallet tab.

Right now the fragment's event handler matches on MainNavigation cases: SelectTab, OpenCardVerification, ShowVerificationSuccess and OpenWallet. OpenWallet calls router.goToWallet(). The view model, though, still posts MainTabEvent values like ShowVerificationDialog, ShowError, SelectTab and ShowPinCode into tabChangeEvents. Two parallel hierarchies describe the same navigation, which is confusing and lets events slip through. I'm switching the view model to post MainNavigation cases instead. The verification dialog flow will emit ShowVerificationSuccess, and errors, pin code and tab selection will use their MainNavigation counterparts. I'll add MainNavigation cases for these if they aren't already there.

In the fragment, OpenWallet will call router.goToWalletTab(), so the wallet opens as a tab and not as a separate screen. I'll add an else -> Unit branch so the when still compiles once MainNavigation gains cases this handler doesn't act on, like ShowError and ShowPinCode. Those are probably handled somewhere else, and I still need to check that. The downside is that the compiler will no longer flag a new case that's left unhandled. I'll also pass 0 to show positionally, without the defaultTabIndex name, which probably follows a signature change in MainPagerAdapter that I should confirm. A test should check that each view model path posts the expected MainNavigation value, and that OpenWallet routes to the wallet tab.